The renderer config function doesn't fit the rest of the app. Its dialog step finds the hosting Activity by reading the current Context through a reader and key that don't match the composition local used elsewhere. Its MobileGlues setup builds LIBGL_ES = "3" and LIBGL_EGL = "libmobileglues.so" with a type that isn't a real key/value pair. Both should work the way the rest of the app does, so the dialog finds its Activity and the MobileGlues renderer gets its environment.

Case 1 reads a Context with LocalReader.read((Dialog3) arg, ContextKeys.context). It then walks getBaseContext() through ContextWrapper layers and stops at the first Activity. If no Activity turns up, the result is null. Case 16 builds two CheckResult objects and passes them to MapUtil.putAll on choiceOptions.entriesByName. Neither helper pair is probably the mechanism the rest of the code uses. The dialog code in RendererScreens read its Context with rk.k(am.b), which suggests am.b is the Context composition local. ListUtil.currentValueOf(dialog, am.b) is the matching read. The two environment entries are plain key/value pairs, and I expect the map to be filled with kotlin.Pair via kotlin.collections.MapsKt.putAll.

RendererScreens now uses AppPaths.getGlobalContext2(), and I could do the same here. I won't: this step needs an Activity, and a global context is probably the application context, which never unwraps to one. The unwrap loop and its null fallback stay as they are. Both pairs must still go in before addToggleChoice adds "sfpewLayer". I still need to check whether LocalReader, ContextKeys, CheckResult and MapUtil have any other callers. Tests should check three things. entriesByName holds exactly LIBGL_ES→"3" and LIBGL_EGL→"libmobileglues.so" once case 16 runs. A wrapped Activity context resolves to that Activity. A non-Activity chain yields null.